The error-report response handler tells its caller how a request went by sending bare numbers through the Handler: 111 for success, 222 for an error, 444 for access denied. Other API response handlers use the same numbers, each written out by hand, so it is easy to mistype one or for senders and receivers to drift apart. The outcome codes should be named and shared across the handlers, with no change in behaviour.

Today, in onSuccess, an "ok" status makes this handler drop all stored logs through LogsDatabase, close it, and send 111. Any other status sends 222, and so does any exception, which is also printed and logged. In onFailure a 403 sends only 444. Every other status sends 222 and logs the status code with the throwable; as the existing comment notes, a zero status is not singled out here and also ends as 222. The only real problem is that these outcomes are magic integers repeated across many handlers, such as export clients, remove client, delete response templates, all clients and all activities. Every receiver has to match them by value.

I'll refer to LimdeskAPI.API_RESPONSE_OK, API_RESPONSE_ERROR and API_RESPONSE_ACCESS_ERROR and add the import. I'm putting them in that shared API class, not in a local constant set per handler, because all the handlers and their receivers should use one definition. The constants must keep the values 111, 222 and 444. The code that receives these messages probably still compares against the literal numbers and needs a look, and changing the values would quietly break it. Control flow stays exactly as it is: the log drop still comes before the success message, and the 403 branch still sends only the access code. A test should check that each path (ok, non-ok, exception, 403, other failure) still sends the same message number it sends today.